The share and export test calls LayoutPolicy through one-letter methods such as r and t, so it is hard to tell what it exercises. LayoutPolicy's share, export and text-field methods should carry descriptive names, and the test and every caller should keep working under them.

Today LayoutPolicy exposes terse names. The Markdown export is r and the wrapper that catches a failure and reports it through the handler's message is t. Elsewhere the image share is q, the text-field container is k, the decoration box is l, the drawable box is m and the window-metrics helper is h. In ShareExportTest the Markdown export runs through r, and a failed export runs through t with the "导出失败" label. That check asserts "没有可接收的应用" when nothing can receive the file. Reading that means jumping into LayoutPolicy to learn what each letter does.

I am renaming them in place rather than adding descriptive wrappers, so there is only one name for each method. r becomes exportMarkdown, t runShowingFailure, q shareAsImage, k container, l decorationBox, m drawableBox and h windowMetrics. Every call site has to move at the same time. That covers ShareExportContent, ImageGenerator, ImageRenderTask, the restart lambdas and this test, and the comments that mention the old letters need updating too. Nothing in behaviour changes. The test should keep pinning the "text/markdown" type and the "没有可分享的应用" and "没有可接收的应用" messages, with only the call names updated.